RequestCallback does not line up with the types the rest of the project uses. Its transaction helpers and the kind-4 constructor depend on a map type, an empty-group constant and an action interface with unclear names (y_2, e0_2, Invokable). The collect-toggle path expects the list fragment's adapter to be a StickerAdapter. The callback needs to work with the standard androidx.collection scatter map, Kotlin's zero-argument function type and the adapter the fragment actually holds. Draining, committing and the collect/uncollect response should keep working unchanged and stay interoperable with the code that queues actions and records state updates.

Today the kind-4 constructor puts a new y_2 into payload and an ActionQueue backed by an Invokable array of 16 into target. It also reads e0_2.a into a local that is never used. drainCallbacks casts payload to y_2 and calls a() to clear it, resets collect, invokes each queued Invokable in insertion order, then clears the queue. commitTransaction pulls the control words from y_2.a and the stored entries from y_2.b, and walks the groups, treating a byte below 128 as an occupied slot. For each slot it looks up the StateRef's pending node through StateManager.recordOf(key).updates, again cast to y_2 and queried with e(key), and fails if no node is found. The names a, b and e say nothing about what they do, and the whole file only makes sense if those types are a scatter map and a zero-argument function.

The code that records updates and queues actions probably already builds MutableScatterMap and Function0 values. If so, the casts here either fail to compile or would throw at runtime. The same goes for the collect response: it assigns fragment.adapter to a StickerAdapter variable. The fragment's field is probably a MultiTypeAdapter2 now, so that local has to follow it.

I want the real androidx.collection API rather than a local wrapper. The iteration in commitTransaction depends on the scatter-map layout: a metadata long array with a trailing group, a parallel keys array, and eight slots per group. MutableScatterMap exposes exactly that through its metadata and keys fields, with clear() and get() as the plain equivalents of a() and e(). So the mapping is direct. The values local will read map.keys, which matches how it is used, since the entries pulled out are StateRef keys. In the constructor, MutableScatterMap(6) gives the initial capacity, and ScatterMapKt.EmptyGroup takes the place of the unused groups local. The queue's backing array becomes Function0[16], and drain invokes Function0.

A few edge cases need care. In commitTransaction, an empty map must still walk safely: the last-group index is ctrl.length minus 2, so the code relies on metadata always carrying that extra trailing group. Draining an empty queue must skip the loop because of the size greater than 0 guard. Commit clears the map and the queue without running any actions, while drain does run them, and that difference must stay. Anything else that casts payload or target of a kind-4 RequestCallback, and whatever implements ActionQueue, probably needs the same type change and still needs a look. ArtworkDetailRunnable's owner handling, which is changing alongside this, does not touch a RequestCallback's payload or target.

A test should build a kind-4 callback, put keys in the map, queue several Function0 actions that record their order, and check that drainCallbacks runs them in insertion order and leaves the map empty, collect false and the queue empty. A second test should commit with a key whose record has a pending update and confirm that the map and the queue are both emptied and that the queued actions never ran. A third should commit with a key that lacks an update and confirm that ErrorLogger.fail is reached. A last check should confirm that the collect success path compiles against and updates the fragment's MultiTypeAdapter2.